In the voice-to-text dialog, the local variable holding the epoch-second value for new text and audio entries is called `getRandomID`. It is neither random nor a getter, so it misleads readers. Please give it a name that says what the value is, with no change in behaviour.

In `handleSendAction` and in the record-start branch, the code builds a `RecordContentBean` whose second argument is `Instant.now().epochSecond.toString()`. That value sits in a local named `getRandomID`. The name is wrong in two ways. It reads like a function call, and it suggests a random unique ID when it is only the current time in whole seconds. Someone reading it might assume two entries can never share a value, but two entries made within the same second can. I'm not fixing that here, because uniqueness is a separate question. This is a pure rename.

I'll call the local `timestamp` in both places. It stays local and is passed positionally, so nothing outside these two blocks needs to change. The bean's constructor parameter names may deserve a look later, but I'm leaving them alone. No test is needed beyond checking that the entries are still built the same way, since behaviour is unchanged.